The booking tests stop at the point where the doctor list opens, and they stay shallow even there. Nothing checks that the doctor list loads ten doctors per page, loads more when the user scrolls past the end, resets after re-filtering, or opens a doctor's schedule with the right doctor and hospital. The "choose department" shortcut is only checked through an intent extra, not through what the hospital screen then shows. There is also a separate test for the no-location fallback city that repeats a path another test already covers. The suite should check these screens as a user sees them.

Today `chooseHospitalAndDepartmentThenSearchDoctors` ends by tapping `doctor_category` and checking only that the next `SearchHospitalActivity` intent carries the `hospitalname` "四川大学华西医院". That shows an extra is passed, not that the screen uses it. I want to actually build that activity from the captured intent and wait for its `left_drawer` list to settle on a single department entry, "儿科". The real promise of the shortcut is that the department list comes back narrowed and preselected. The drawer fills asynchronously from the test server, so the check has to go through `TestServer.waitFor` and not read the adapter straight away.

The fallback-city test `withoutFixTheTabTakesTheFallbackCity` builds the tab with "成都市" and no location fix, then asserts the chosen city id is "510100". `chooseHospitalAndDepartmentThenSearchDoctors` already starts from exactly that state and carries on through the same hospital chooser. So I'll drop the separate test and put a one-line comment at the top of the longer one, noting that it runs without a fix and so takes the fallback city.

The main gap is the doctor list. I'll open `ExpertListActivity` directly with a city, hospital id "1", department "2" and a `hos` entity, and not walk there through the UI. To make paging visible, department 2 needs more than one page of doctors, so I'll add ten surgeons to the test server. The server probably lives for the whole run, so a static guard keeps those doctors from being added again if the test runs twice in one JVM. With the doctor the server probably already has in that department, the first page shows ten rows and the full list has eleven. The rows render asynchronously, so I'll wait until there are ten rows and the second row's `ticket_layout` is shown before reading its name ("外科医生1") and count ("5").

To trigger the next page I'll send real touch events to the `PullToRefreshListView` instead of calling the load method, because the pull-from-end handling is the thing under test. One swipe only scrolls to the bottom. A second one pulls past the end. After each gesture I idle the main looper. Once the eleventh row comes in, the mode should be `DISABLED`, since there is nothing more to fetch. Tapping `item1` should reload from the first page: ten rows again, and the mode back to `PULL_FROM_END`. That pins down both the end-of-list state and the reset.

Header views and scrolling make raw child indexes unreliable. So I'll write small helpers: one counts adapter rows minus headers and footers, one finds a row's child view by offsetting for headers and the first visible position. I also need a way to build a `HospitalEntity` with an id, name, certificate flag and card flags. The schedule and confirmation tests will need the same thing, so I'll make it static and package-visible for reuse. That reuse means the new confirm test and this file must agree on its signature.

Finally, clicking the first data row, at the header count, should start `ExGuaHaoDateActivity` with `docid` 3 and with the `hos` entity still named "四川省人民医院". This checks that the list passes through the hospital it was given. The test will then cover the path up to the schedule, which is where the confirmation tests take over.